The daily small-paper screen no longer builds. It still inflates and references the old card-item view binding from the common binding package. That layout binding has moved to the shared ui binding package, and its view ids were renamed to more generic names. The screen needs to use the relocated binding so the project compiles again. All existing behaviour must stay exactly the same: rich and quick text modes, the mastered toggle and its animation, the audio panel controls, the first-run guide, sharing, and back handling.

The activity currently imports ActivityCardItemBinding from app.common.ui.binding, keeps it in the public binding field, and inflates it in loadParams. Every view it touches comes from that class: content, title, finishText, finishGif, ruler, actionButton, bottomBar, guide, back, normalText, adText, shareButton and gear. It also reaches into the nested audioPanel binding for seekBar, currentTime, totalTime, playButton, speedButton, prevButton, extraView, listButton, nextButton and closeButton. Because the binding now lives in app.ui.binding under another name, none of these references resolve any more. The fix is to point the import, the field type and the inflate call at the relocated class, then rename each view access.

I am not wrapping the new binding in an adapter, and I am not adding an alias class that keeps the old field names. That would be a second layer just to hide a rename, and it could drift from the layout. Referencing the generated fields directly keeps the activity honest about which view it drives.

The risky part is the mapping, because the new names are generic and a mistake still compiles. content becomes secondLabel and title becomes firstLabel. The mastered control is now infoLayout for the tappable background and titleText for its label. The celebration gif moves to thumbImage. actionButton becomes thirdLabel and bottomBar becomes actionsLayout. The guide is middleBar, back is playIcon, share is leftIcon, and the panel toggle is moreIcon. In the nested panel, currentTime and totalTime become currentTimeView and totalTimeView, and speedButton becomes speedView. extraView becomes loopButton and closeButton becomes hideButton. seekBar, playButton, prevButton, listButton and nextButton keep their names. I need to check each pair against the layout ids, especially normalText to authorText and adText to dateText. Swapping those two would silently invert normal and quick mode.

Types matter too. secondLabel has to be a TextView so that setMovementMethod and the RichTextHelper constructor still accept it. moreIcon and the panel's play, prev and next buttons need setImageResource. thumbImage has to be a view that GifLoader.loadGif accepts. infoLayout only needs setBackgroundResource and a click listener. If any of these turn out to be a different widget type, the compiler tells me, which is the one upside of the direct approach.

Nothing else about behaviour should move. The resource ids, toast strings, colour handling and the raw visibility values 0 and 4 all stay as they are. So does the guide_xzt preference, which is written only on a tap, never on back. The quick-mode rule also stays: the callback fills the text only when the view is empty. The panel still pauses audio when it closes, and back still closes the guide first, then the poster. Other references to the old binding class elsewhere in the project probably need the same treatment, and I should search for them.

A test should inflate the screen and pin down the wiring rather than the names. It should check that the guide shows when the preference is unset and that tapping it saves the flag. Selecting quick mode should put plain text into the content view. The panel toggle should show the panel and switch the icon, and closing it should hide it again. Back should hide the guide before finishing the activity.